When Android recreates TestFragment after process death or a configuration change, its icon value is lost and the image URL ends in "null". The image then fails to load. Each recreated page should keep showing its own image.

Right now newInstance stores the icon string only in the mIcons field. Recreation goes through the empty constructor, so that field comes back null. The Picasso load in onViewCreated then builds a URL ending in "null", and the page falls back to the splash drawable used on failure. The fragment's arguments Bundle is handed back by the framework, so the value can live there. A saved-instance-state approach would need onSaveInstanceState plus a null check on first creation. Arguments cover both cases with one path.

I'll put the string into a new Bundle under "icons" in newInstance and call setArguments. I'll keep setting mIcons there so existing readers still work. In onViewCreated, before the Picasso load, I'll reassign mIcons from getArguments(). That works only because every instance is built through newInstance. Any other creation path would leave the arguments null, which still needs a look. The parent pager fragment gets the same treatment for its image list. A test should recreate the activity and assert the loaded URL contains the original icon value.